The factory that supplies a SendMessageTask through BaseViewModelModule.newConversationEntity is written against types with unclear names (Si.a_2, Ch.v_2, bh.b_2). That makes it hard to read and keeps it from fitting the standard dependency-injection contract that the rest of the graph expects. Its sibling factories in the same package need the same treatment. The factory should implement the ordinary provider interface, take the scheduler it really receives, and reject a null result from the module the usual way. Its behaviour should not change.

Today ProvideConversationEntityFactory implements Si.a_2 and stores its two dependencies as Si.a_2. In get() it casts the first dependency to Ch.v_2 and hands both to the static provideConversationEntity. That method calls module.newConversationEntity and passes the result through bh.b_2.d, which is probably a not-null guard. None of these names says what it is, so a reader has to guess. The factory also cannot be wired with plain provider objects.

I plan to change the factory to implement javax.inject.Provider and to hold and accept Provider for both dependencies. I will type the first argument as io.reactivex.Scheduler, which is what newConversationEntity probably takes, and keep the parameter name "preferences" as it is. The guard becomes Preconditions.checkNotNullFromProvides, which fits a @Provides-style method. I keep the raw Provider rather than adding generics, because the sibling factories (ProvideAdEntityFactory, ProvideMessageEntityFactory, ProvideContactEntityFactory, ProvideGroupEntityFactory) get the same raw form. Keeping them alike matters more here than extra type checks. The public members stay as they are apart from their parameter types: the constructor, create, the static provide method, and get().

Other code still needs a look. BaseViewModelModule.newConversationEntity has to accept a Scheduler, and every caller of create has to pass Provider instances rather than Si.a_2 ones. If any call site passes a provider whose get() returns something other than a Scheduler, the cast in get() fails at runtime, so I will check those bindings. A test should do three things. It should build the factory with stub providers and confirm that get() passes the scheduler and repository to the module and returns the module's SendMessageTask. It should confirm that create gives an equivalent factory. It should also confirm that a null from newConversationEntity ends in a NullPointerException rather than a null result.